The icon loading code relies on raw collection and reference types. The queue, context and typed-array references, and the similar fields in the worker, the LRU drawable cache and the image view target, all need casts wherever they are read, and the constructors contain assignments that are immediately overwritten. I want these classes typed properly and tidied so the compiler checks what goes in and out, unchecked warnings go away, and the code is easier to read. Behaviour must not change.

Today IconLoader keeps queue as a raw ArrayList, contextRef and iconsRef as raw WeakReference, and recycle() casts iconsRef.get() to TypedArray. The constructor also sets contextRef and iconsRef to null and iconsResId to 0 before assigning them real values a few lines later. Those early assignments do nothing, because Java fields already default to null and zero and each one is either given its real value in the same constructor or, for iconsRef when resources is null, left at that default. The cause is simply missing type arguments. Declaring ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray> removes the casts and catches wrong insertions at compile time. I keep the references weak and keep the reload path that recycles before obtaining a new array, since the worker depends on being able to rebuild a collected array.

The same treatment has to reach the classes that read these fields. IconWorker removes requests from the queue and reads both references, so its casts go away and its icons local becomes a TypedArray instead of an Object. Its while(true) loop with a trailing return can become a while on the queue size, which keeps the same first-in, first-out order. LruDrawableCache and ImageViewTarget get typed references too, and their redundant casts and the null check before instanceof can go. A test should confirm the behaviour is unchanged. Cached and freshly loaded icons should still be delivered, and after a reload the worker should still produce drawables.